When I call a taxi from the taxi position screen, the request reaches the server without my phone number, so the driver side has no number for me. The screen's "driver accepted" listener also stays registered after the screen is left. Requests should carry the caller's phone, and the listener should stop while the screen is paused.

When the user confirms a pickup, the taxi model gets the current address from `HSHApplication.currentAddress` and the coordinates from `AppState.defaultLocation`, but nothing sets its mobile phone. The server's getarequest therefore gets an empty mobileno. The logged-in user's phone is the account username, so I fill it from `AppState.getUsername` alongside the address, before the location fields are set. A guest or logged-out user probably yields an empty or null username; that still needs a look, but it is no worse than today.

`acceptReceiver` is registered for the "dever_accept" action, probably in `onResume`. No matching unregister appears anywhere, so every resume adds another registration and the activity leaks the receiver. I unregister it in `onPause`, before `super.onPause()`, which pairs with a resume-time registration. `MapDaoHang` gets the same treatment for its location receiver. This only holds if registration really happens on every resume; if it happens once in `onCreate`, a second pause would throw, so I need to confirm where it is registered.

A test should check two things. The taxi request should carry the user's phone. A pause followed by a resume should deliver a "dever_accept" broadcast exactly once, with no error on the next pause.